The restart lambdas and content wrappers that recompose our UI helpers compute their changed flags through `l0.d_2`, which some call sites reach as `updateChangedFlags` and others as `T`. That name is unclear. Every recomposition call site should use the Compose runtime's readable `updateChangedFlags` entry point, so the code is consistent and easier to follow.

Right now `BackHandlerRestart.e` recomposes `DisplayUtils.BackHandler` with the same `enabled` and `onBack`. It passes `l0.d_2.updateChangedFlags(this.changed | 1)` as the flags argument. The sibling restart classes follow the same pattern, in both `circadian.ui` and the `app` packages. Some of them, such as `LabeledValueRestart` and `CircadianScreenRestart`, call the same helper as `l0.d_2.T`. So one operation goes under an unclear holder and two different names. I will point every site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and import it. I am not adding a local wrapper. The runtime function is the canonical one, and a wrapper would just add another name.

The arguments stay exactly as they are: `this.changed | 1` here and in the other restart lambdas, and the literal flag values in the content wrappers. Only the function they go through changes. I still need to confirm that `RecomposeScopeImplKt.updateChangedFlags` is reachable under that name and does the same thing as the `l0.d_2` helper. A test should check that recomposing BackHandler after a state change yields the same flags and behaviour as before.